The drawing view still calls the renderer by its old method names and reads its old snapshot flag. The renderer behind it is being reworked, and the view has to keep doing everything it does today. That means saving the last picture, writing frames to a folder as .jpg, taking a snapshot on request, and reporting whether a snapshot is still being written. It also means feeding new YUV frames, panning on a one-finger drag, and switching the VR split view. The view's own public methods must keep their current names and arguments, so screens that use them need no change.

Today OpenGLDrawer passes every action straight to m_render. setSaveBmp calls saveBmp(uuid) when asked, then clears isSaveBmp. The recording path calls capture("/"+fileName+"/", bitName, ".jpg") only when openyuv is true and both names are non-empty. shortBitName calls setShortFlag, isShortBmp returns the public shortBmp field, and the frame setter ends with setFrame(yuv, width, height). The drag branch calls move(gapx, gapy), and set3Dmode calls set3DMode. Once the renderer's API changes, none of these calls will compile.

I will only change what the drawer calls; it keeps its own logic. It will call saveLastBitmap, saveFrameAsync, captureSnapshot, offerFrame, pan and setSplitScreen. The guards, the path formatting, the timer setup and the gap math all stay exactly as they are. I could keep small old-name wrappers in the renderer, but that would leave two names for every action. The drawer is the caller I am updating here, so I will switch it over directly. Any other callers of the renderer still need a look.

The one change in meaning is isShortBmp. It will return the renderer's saving state rather than a request flag. Callers that poll it now learn whether a snapshot is still being written, which is probably what they want when saving is asynchronous. I need to check those call sites, for example code that waits before opening the picture. A test should check that each drawer method forwards to the matching renderer call with the same arguments. It should also check that the .jpg save is skipped when openyuv is false or either name is empty, and that isShortBmp follows the renderer's saving state from start to finish.